Server addresses are hardcoded throughout the app's activities, in both the portal URLs opened in web views and the SQL Server JDBC connection strings. Moving a server, or pointing at a different one, means editing every activity by hand, and some activities already disagree on which database host they use. The web server host and the database host should each be configured in one place.

Today this activity builds the answer-link URL in `btnContestarClick` and the jTDS connection string in its connection method with a literal IP embedded in each string. The same pattern repeats in the routes, modern-channel, clients and cmoderno activities. Some of those use one literal database host and others use a different one, so it is already unclear which database each screen really talks to. I'll read the host from two string resources, `servidor_web` for HTTP URLs and `servidor_bd` for the JDBC host, and splice in `getString(...)` where the literal was. A shared constants class would also work, but resources can be overridden per build variant and `getString` is already available inside an Activity. The path, the query parameters, the database name and the credentials stay exactly as they are.

Both resources have to be defined in the strings file, probably under res/values. The change needs a look at the screens that used the other database host, since they will now go to whatever `servidor_bd` holds. A test should check that the built URL and the connection string hold the configured host and an unchanged path and query.